In the map fragment, two local variables have opaque names, `position2` and `l`, that make the code harder to read. Give them names that say what they hold, as part of a broader naming cleanup, without changing any behaviour.

In the camera-correction path, the code adds `latLngCorrection` to the camera target's latitude and longitude. It builds a new `CameraPosition` from that, keeping the zoom and the original tilt and bearing, and moves the map to it. The variable holding it is called `position2`, which only says it is a second position, when it is really the corrected one. So `correctedPosition` is the better name. In the scavenger hunt reset handler, the parent of the `scavenger_hunt_nodes` view is cast to a `HorizontalScrollView` and scrolled back to the start. There the one-letter `l` reads like a layout, or like the digit 1. `scrollView` says what it is.

Both are locals with a single use right after the declaration, so renaming them touches nothing outside these blocks. There is no edge case, and no new test is needed. Existing behaviour tests should still pass, since the values, casts and calls all stay the same. Related names in other classes get the same treatment, but each rename there stands alone.